When a masked field's text arrives from the SAX parser in several pieces, the depersonalized output is wrong. For example, a FirstName written with a character reference such as `Ив&#1072;н` gets each fragment masked separately, so it does not come out as the expected first letter plus fixed padding. Separately, I/O errors while reading the input are silently swallowed. A masked value should depend only on its full text, however the parser splits it, and read failures should surface to the caller.

Right now the filter's `characters` callback looks up the current tag via `getName(tagName)` and runs the `EncodeMode` encoder on whatever chunk it receives. SAX makes no promise that an element's text arrives in one call. A character reference, an entity, or a buffer boundary can split it into several. Each chunk is then encoded on its own, so a name-style encoder that keeps the first character and pads the rest is applied per fragment, and `Ив&#1072;н` no longer becomes `Иххххх`. The fix is to collect the pieces in a `StringBuilder` and encode the whole run once, at the point where the text is known to be complete. That is either when the next `startElement` arrives or at `endElement`. Both call a flush helper before touching `state` or `tagName`, so the encoder still sees the same `tagName` and `EncodedParentState` the text was read under. An empty buffer is skipped, and the builder is cleared before anything is emitted.

I'm also changing the `IOException` catch so it rethrows as a `SAXException` instead of dropping the error. The enclosing method probably already declares `SAXException`, but that needs a check. A test should feed a FirstName containing a numeric character reference and assert it masks to `Иххххх`, exactly like an unsplit name.